When LogService is destroyed, the DatabaseHelper it opens for the local log queue is never closed. Each create and destroy cycle leaves a database connection open. The service should release its database when it shuts down, and a test should confirm this.

Right now onCreate builds a DatabaseHelper inline and passes it straight into LocalLogDao, so the service keeps no reference to it. onDestroy only quits the log handler's looper. Nothing ever calls close on the helper, so whatever connection LocalLogDao opened stays alive after the service is gone. I could add a close method to LocalLogDao. But the service is what creates the helper, so it should own its lifetime. Keeping a package-private databaseHelper field and calling close in onDestroy after the looper quits is the smallest fix. It also lets a test in the same package reach the helper.

One thing still needs a look: a message already queued on the log thread could still touch the DAO after the looper stops. That is probably fine once quit has been called. The test should build the service with Robolectric's ServiceController, get the writable database from the helper, destroy the controller, and assert that the database is no longer open.